The dashboard screen refers to its layouts, views, strings and styles by raw numbers such as 2131362526 instead of by resource name. The code is hard to read: nobody can tell which button a click case handles or which dialog layout is loaded. It is also fragile, because those numbers are assigned at build time and shift whenever a resource is added or removed. Then clicks, dialogs and links silently point at the wrong thing. Every reference should use the named resource so the screen keeps working as resources change. Behaviour should stay exactly as it is now.

This activity reaches every resource through hard-coded integers. The click switch in drawerButtonsOnClick branches on values like 2131362526 and 2131362513, and the other click handler uses 2131362023 through 2131362028 and 2131362383. onCreate calls setContentView(2131558430), builds the exit, prime, more-apps and rate dialogs from similar numbers, and looks up views, styles and link strings the same way. The file already uses com.bratero.stylishfontsapp.R.anim.btn_pulse for the pulse animation, so the generated R class is reachable. The numbers are simply values that R would give today.

That is the core problem. aapt assigns these ids when it builds, and they are not stable across builds. Adding a string or a view id anywhere in the app can renumber the rest. The literals would then point at a different view or string, or at nothing. findViewById would return null, or the rate link would open the wrong URL, and the compiler would not complain. The fix is to use R.id, R.layout, R.string and R.style names throughout, with an import of com.bratero.stylishfontsapp.R at the top so the names stay short.

The only real work is picking the right name for each number, and it must be the resource that number resolves to now, not what the variable name suggests. A few numbers repeat, and they have to get the same name each time. 2131362064 is the close button in both the prime and more-apps dialogs, so both become R.id.btn_close_dialog. 2131361915 is the dashboard's banner FrameLayout and also the TemplateView looked up in the exit dialog, so both become R.id.ad_container. 2131362403 is both a switch case and the more-apps ImageView lookup, so both become R.id.btn_more_apps. 2131362526 is the prime dialog's buy button and also the case in drawerButtonsOnClick, so both become R.id.btn_remove_ads. Some local names are misleading: buttonStyleKeyboard and buttonLockScreen in the rate dialog really hold btn_rate_exit and btn_rate_app. I keep the variable names and only fix the resource references. The rate-app link string 2131886121 appears in both click handlers and becomes R.string.link_rate_app in both.

I could keep the numbers and add comments, or put the ids in local constants. Neither helps, because both still freeze values the build is free to change. Only the R fields follow the real assignment. The same renaming has to happen in the other screens and fragments that hold literals. The font keyboard fragment uses the same action_1 to action_5 ids, and the bio fragment and the customize-keyboard activity do the same thing. Names must agree across files, because one id value has one name in R.

One edge case is the switch statements. A case label needs a compile-time constant, so this only compiles if R.id fields are final in this app module. I need to check the build setting for non-final resource ids. If they are not final, these switches would have to become if/else chains, the way the fragment already compares id values with ==.

Verification comes first from the build. Every name must exist in the resource XML. Two case labels that turn out to be the same id would fail to compile, which catches a bad mapping. Then I would check behaviour by hand or with an instrumented test. Each dashboard action opens the same activity as before, the rate, more-apps and privacy links open the expected strings, and the exit, prime, more-apps and rate dialogs inflate with their close and buy buttons found, not null.